FcmManager's lazy singleton is being reorganised: the nested holder class and the field it exposes are getting new, clearer names, so the old `FcmManager.Holder.INSTANCE` path is going away. Every place that reads the shared `userConfig` through that path has to move with it, or the project stops compiling. That includes the dialog message screen's click and display reporting, plus the notification-related callers. After the move, the behaviour must be identical: events are still reported only when a user config exists, and dialogs still open URLs, finish, and mark themselves as shown exactly as they do today.

Right now DialogMessageActivity reaches the FCM state through `FcmManager.Holder.INSTANCE.userConfig`. It uses it in several places. The OK and cancel handlers check it, and so do the "later" view, the type-two button and the close icon. The display branches for types 1 and 2 also check it. Each check is only a null guard: when `userConfig` is non-null, a `LogStatistics.reportEventWithTwoPairs` call fires with "dialog_message" and the matching Type1 or Type2 labels. The activity never reads any field of the config. In the type branches it stores the value in a local `uConfig` and then just tests it for null.

The need comes from FcmManager itself. Its holder idiom is being renamed to `SingletonHolder`, and the exposed field is now the lower-case `instance`. This is a pure rename of the access path. The lazy, class-loading-based initialisation stays the same, so every caller only needs the expression swapped. I'm keeping the direct field access, not adding a static getter on FcmManager. Every other caller in the codebase already uses the nested-holder form, so a getter would be a wider refactor than this needs. Matching the existing idiom also keeps the change mechanical and easy to review.

The other callers have to change in the same step, because the old name will no longer resolve. NActivity reads the config for its "server_action" and "fcm_dialog" reports, and in the "fcm_dialog" case it also calls `getDefaultName()` on it. BigPictureNotificationTask guards its notification event the same way. AppPreferences.getInstance calls `Objects.requireNonNull` on the config before building its instance. The comment there says it deliberately throws while `userConfig` is unset, and that contract has to survive the rename unchanged. While I'm in AppPreferences I'm also adding a small setter that stores the dialog-request time under "key_request_dialog_message_time". That key is probably consumed by the dialog message flow, but I still need to check where it is read. I'll also search for any remaining `Holder.INSTANCE` references in files I haven't touched yet.

The edge cases are all about nullness and ordering. The guard semantics must be preserved exactly: when `userConfig` is null, no event is reported, but the URL is still opened and `finishActivity(true)` or `finishActivity(false)` still runs. For type 2, `DialogMessageManager.getInstance().markDialogShown` must still run whether or not the config is present. I'm not changing any event labels. The cancel path for type 1 reports the same "ok" label as the OK button does today, and I'm leaving that as it is.

Tests should check the same behaviour through the new path. With `userConfig` set, each click handler and each display branch reports its exact label tuple. With it null, nothing is reported, yet navigation and finishing still happen. AppPreferences.getInstance should still throw a NullPointerException, and create no instance, before the config is set.